The home screen's floating action button shows only an icon, and those icons are still placeholders. Users therefore can't tell whether it adds a day or opens one. The button should also show a visible text label saying what it does: "open day" when the screen is in its error state, "add day" otherwise.

Today HomeScreen draws a FloatingActionButton whose only content is an Icon built from fab.imageRes. The open-day/add-day string, picked by whether fab is a HomeError, is used only as the icon's contentDescription. That helps screen readers but gives sighted users nothing. Since the artwork is placeholder, I'll switch to ExtendedFloatingActionButton with icon and text slots. I'll compute the label once and use it both as the icon's description and as the visible Text. I keep the icon (same tint of Color.Unspecified), the alignment and padding, and the onFabClick handler unchanged. The import swaps FloatingActionButton for ExtendedFloatingActionButton. A comment notes why the button spells out its action.

The start-command harness finds screens with hasText(label) and hasClickAction. I'm updating it to also accept a hasContentDescription match, so nodes labelled only through a description are still found. A test should check that the button shows "add day" normally and "open day" in the error state, and that clicking it still reaches onFabClick.